Preference reads across the app still go through PreferenceStore's numbered accessors such as getString2, getBoolean2 and getInt2, whose names say nothing about why the "2" is there. Callers should read preferences through the plain getString, getBoolean and getInt names so the code is easier to read and maintain.

In ShopHistoryFragment.onActivityCreated, lang, userId and uuid come from PreferenceStore.getString2 with the keys "pref_lang", "pref_user_id" and "pref_uuid" and the defaults "en", "" and "". lang and userId then feed getPurchaseHistory for page 1. The "2" suffix is unclear and adds noise. The fix is to call getString with the same keys and defaults so behaviour stays the same. I probably need to check inside PreferenceStore that the plain-named methods either exist with identical semantics or are what the numbered ones become after renaming. I also need to check that no overload clash changes which method resolves, especially for calls with a null default.

The rename reaches well beyond this fragment. The download and purchase click listeners, TakeoverIdFragment, RegisterIdFragment and SplashActivity all make the same calls. SplashActivity also uses getBoolean2 and getInt2, including the Integer.MIN_VALUE version-code default. Every caller has to move together, and the build will reveal any I miss. A test should pin down that each read still returns the stored value, or the given default when nothing is stored.